The client tests do not cover the path where the guide helper's channel-match suggestions reach the setup wizard. We need a test against the local test server showing that a helper suggestion for an unmatched channel (for example "UK: Film4" against "Film4" and "Film4 +1") appears as a suggested matching proposal. It should also show that an unreachable helper yields no suggestions, and that an API key with a non-https endpoint is reported as unavailable. Separately, the unauthenticated guide test should check the HTTP status itself, not how the sync layer classifies the failure.

ClientsTest already runs clients against a local server at `base`. One test expects the guide call without a login to throw HttpStatusException, and today it asserts `SyncFailure.classify(e)` is `SyncFailure.Network`. That ties a client-level test to the sync layer's mapping, and calling a login failure "Network" is an odd thing to pin. What this test should guarantee is that the server rejected the request. I'll assert `e.code` is 401 and leave the classification to whatever tests cover SyncFailure.

The new test builds one playlist channel, `Channel(ChannelId("s:3"), "UK: Film4", null)`, and two XMLTV channels. It runs `Wizard.matching` to get the review, then asks a `GuideHelper` configured at `$base/helper/chat` with `HttpUrlPostFetcher` for `matchSuggestions`. It checks that the first suggestion for the channel is "film4.uk", probably whatever the test server's helper route returns. It then passes the suggestions as the last argument to `WizardProposals.build`, along with the channel, the guide, `false`, `Instant.now()` and otherwise empty inputs. Among `proposalsFor(WizardStep.MATCHING)`, the first proposal with `EvidenceKind.Suggested` must carry overrides mapping the channel id to "film4.uk". This exercises the real HTTP fetcher end to end, not a stub.

Two edge cases matter. First, a helper at an address nothing listens on must give an empty map from `matchSuggestions`, not an exception, so the wizard still works offline. Second, a config with an `apiKey` and a plain-http URL must make `matchChannel` return `HelperResult.Unavailable("Key is only sent over https")`. The test will need imports for Channel and Instant. No production code should need to change, though the server's helper route still needs a check that it returns the expected response.